Sharing from the share item click listener goes through a dedicated share manager on ModelManager. Sharing should instead go through the data cache that ModelManager exposes, so that there is one owner of the share behaviour. Both the plain share and the share-with-extra path must keep working.

At the moment, shareTo in ShareItemClickListener checks withExtra and calls ModelManager.getInstance().getShareManager().share in both branches. Both calls pass the activity, the tag, the small image URL from UIHelper.getSmallUrl(imagePath, true), content, url, subject and sourceId. The extra branch also passes withExtra. The share entry point is moving to the object returned by getDataCache(), so both calls need to point there. I keep the argument lists exactly as they are, so behaviour depends only on the new target offering the same two share overloads.

I could leave one branch on the old manager, but a mixed route would be confusing. The old manager is probably being removed, so both branches switch together. Other callers of getShareManager elsewhere in the project still need a look, and the data cache class must offer both share signatures. A test should check that each branch (withExtra false and true) reaches the data cache's share with the same arguments as before, including the small image URL.